The who-read-post sheet fragment does not fit the rest of the feature. It still overrides ScreenContent, collects state through a custom lifecycle helper, builds its sheet from a home-grown modal state, and hides the sheet through a separate coroutine helper. It also binds a StateStore where the view model now takes a StateHolder. The fragment should use the standard Material 3 bottom sheet and the standard lifecycle-aware state collection, and it should agree with the view model's StateHolder-based wiring. This matters so that the screen opens fully, closes cleanly on back, and retries loading in the same way as its sibling screens.

Right now the fragment overrides ScreenContent. It reads state with rememberLifecycleStateOf and builds the sheet with rememberModalSheetState. On back it launches sheetStateCoroutine(sheetState) and calls onBackPressed in invokeOnCompletion, so the screen exits even if hiding is cancelled. Retry hand-copies isLoading = true and isError = false. The module binds StateStore<WhoReadPostState>, but the view model's constructor asks for StateHolder<WhoReadPostState>, so injection no longer lines up.

I'll override Content, which is probably what the base compose fragment now calls. State will come from collectAsStateWithLifecycle on stateHolder.state. WhoReadPostScreen now takes a Material 3 SheetState inside a ModalBottomSheet, so I'll create it with rememberModalBottomSheetState. I'll set skipPartiallyExpanded = true because a short reader list shouldn't stop half-open. I'll keep confirmValueChange reading hasItems through rememberUpdatedState, so the sheet still refuses value changes while the list is empty. Those APIs are experimental, so the composable needs an OptIn for ExperimentalMaterial3Api.

On back, sheetState.hide() replaces the helper, and invokeOnCompletion stays so cancellation still exits the screen. For retry, I'll use the loading() extension from the state file instead of the inline copy, so there is only one definition of "loading". The load itself stays in viewModelScope so it survives the composition leaving.

One thing I'm unsure about is hide() while the list is empty. confirmValueChange may refuse the Hidden transition. If so, hide() probably throws or cancels, and invokeOnCompletion still calls onBackPressed, so the exit path holds; I'll check that. The binding must become StateHolder, and StoreProvider still needs a look to confirm it implements that interface. Tests should pin three things: back exits even when the hide is cancelled, retry sets isLoading with isError cleared, and the sheet opens fully expanded.